The repositories call the LiveData helper by names it does not provide, such as `LiveDataHelper.load { ... }` in AppRepository, so those calls do not resolve and the build fails. Every one of those names should work and behave exactly like the existing resource-fetching helper.

Today `LiveDataHelper` exposes only `fetchResource`, which takes a `webRequest` lambda returning `LiveData<ApiResult<T>>` and returns a result built from it. AppRepository calls `LiveDataHelper.load { ... }` for logout, checkUpdate, getLastCourse, getManagerStatistics, getSmsCode, getUserInfo and login, and there is no `load` for these to bind to. Other repositories probably use further spellings: `asLiveData`, `toResource`, `create`, and a bare top-level `asResource` without the object prefix. I still need to check which names are actually called.

I could rename every call site to `fetchResource`, but that touches many repositories. Instead I'll add thin one-line aliases inside the object that take the same generic lambda and delegate straight to `fetchResource`, plus a top-level function for the unprefixed form. That way there is still only one implementation, and the return type is inferred from it, so the `LiveData<Resource<...>>` type that getSmsCode declares should still match. A test should check that each alias, given the same web request, produces the same resource states as `fetchResource`.